The global AI assistant panel's header icon comes from an internal class of the Google ML Kit vision library, through an unclear `x7_2.b()` accessor. That ties the UI to a private, unstable dependency that can break or vanish on any library update. The header should show a standard Material "AI / sparkle" icon, at the same size and tint, with no reference to ML Kit internals.

Right now the header row in GlobalAiPanelContent draws its leading icon with `Icon(x7_2.b(), ...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Nothing about that call says which vector it returns, and it reaches into a package marked internal that nobody should depend on. This panel is the AI assistant, so the intended glyph is very likely the Material sparkle. Other screens are dropping the same `x7_2.b()` accessor in favour of `Icons.Filled.AutoAwesome`, for example the "openai" branch of the API log card, which fits that reading. I'll make the same swap here so every AI indicator resolves to the same public icon.

The change is an import of `androidx.compose.material.icons.filled.AutoAwesome`, removal of the ML Kit import, and keeping size 24.dp, primary tint and null contentDescription exactly as they are. `Icons` is already imported. I should confirm the extended icons artifact is on the classpath, since AutoAwesome is not part of the core icon set. A screenshot test of the header would confirm the icon renders with the expected size and tint.